This order details screen for run-errands orders has fallen behind the shared helpers it depends on. The common dialog utilities, the callback interface, the tip-text helper and the pull-to-refresh scroll view now expose different method names, so the screen no longer matches them and cannot build. The screen should use the current helper APIs and behave as it does today. Refresh ends after the detail load, the failure messages appear, the dialogs for finished orders and for calling show up, and the confirm, cancel and delete prompts still run their actions.

Right now the activity handles network results in one switch on actionId. For 5896, the order detail fetch, it first calls `mScrollView.j()` to end the pull-to-refresh state. It then calls `loadSuccess()` for every response code. The confirm-receipt, cancel and other branches report server failures through `Util.showServerMessage` with `TipStringUtils.getTipTextH()` as the prefix. When confirm-receipt succeeds, the order status becomes Finish, an `OrderTypeEvent(4114, ...)` is posted, and a summary is shown through `DialogUtils.ComfirmDialog.showTipDialog`. Lower down, `callPhone` and the confirm-receive, cancel and delete prompts all pass anonymous `DialogCallBack`s that override `onConfirm()`.

The trouble is that these names no longer line up with the shared code. The neighbouring screens are moving the same way. They call `onRefreshComplete()` on the pull-to-refresh view, override `onCallBack()` on `DialogCallBack`, use `showPlainMessageDialog` for the call-phone dialog, and take failure prefixes from descriptive `TipStringUtils` methods such as `getOperateFailedText()`. `j()` is an unclear name. Anyone reading this file cannot tell that it ends the refresh. The anonymous callbacks are in a worse position: if `onConfirm` is no longer on the interface, the classes either fail to compile or end up with a method nothing calls.

I'll rename the call sites here rather than add alias methods to the shared classes. Aliases would keep the misleading names alive and leave two ways to do the same thing. Every caller is already being moved to the new names, so this file should follow. The edit is mechanical. Each `onConfirm` override becomes `onCallBack`. `j()` becomes `onRefreshComplete()`. Every `getTipTextH()` in a server-message call becomes `getOperateFailedText()`. `showTipDialog` for the finished-order summary becomes `showWarningNoticeDialog`. `showCallPhoneDialog` becomes `showPlainMessageDialog`. The `getTipTextC()` toast for "-1" stays as it is.

Some behaviour has to survive the renames. In 5896, the refresh must still end before `loadSuccess()` and still run for every code, so the loading state can't get stuck. In `callPhone`, the callback uses `mCallDialog.dismiss()`. That only works because the field is assigned before the user can confirm, so the result must still be stored in `mCallDialog`. The confirm-receive prompt must still show the progress dialog and send the finish request. The two cancel prompts must still call `cancelOrderThread` with the order id. The delete prompt must still hand off to the 5895 branch. Changing the method names must not move any of this logic.

Two replacements need a closer look before I rely on them. The name `showPlainMessageDialog` suggests a generic message box. I need to confirm it still shows the phone number and a confirm action that fires `onCallBack`, as the call dialog did. I also need to confirm that `showWarningNoticeDialog` shows the multi-line summary built in `sb` the way `showTipDialog` did. It is also worth checking that `getOperateFailedText()` gives a sensible "operation failed" prefix for each branch that uses it, since the old H text may have said something slightly different.

Tests should cover the following. The screen compiles against the current helpers. After a detail load, whether it succeeds or fails, the scroll view stops refreshing and the loading state clears. A non-"500", non-"-1" response in the confirm-receipt and cancel branches shows the server message with the operate-failed prefix. A successful receipt shows the summary dialog and posts the 4114 event. Tapping confirm on the call, confirm-receive, cancel and delete prompts triggers each action exactly once.